The onboarding page fragment calls its helpers through names that say nothing true about what they do. A class called GoogleMapWrapper hands out the view model. A class under a Room database name looks up child views. A click listener picks its action from the bare number 17. Anyone reading or debugging onboarding has to open each helper to learn what the screen does, and the same confusing names appear in other fragments. I want the fragment to read plainly, naming the real AndroidX and Kotlin calls and a clear get-started action. Onboarding behaviour must stay exactly as it is today.

The fragment works today. In onCreate it finds the page that matches, fails through ParamChecks.checkNotNull if nothing matched, and gets an OnboardingViewModel scoped to the parent fragment. That last step runs through GoogleMapWrapper, using the factory from ContextKt.getAppContainer. onCreateView looks up the button, image, description and title through RoomDatabaseKt.findChildViewById and builds the binding. onViewCreated sets the image and tints it white with SRC_IN through ContextColors.getColor. It then sets the title and resolves the description ids into a list sized by CollectionSizes.sizeOrDefault, turns that list into a spannable with StringKt.toColoredSpannable, shows the button only on the last page, and attaches DispatchingClickListener(this, 17).

The behaviour is not the problem. The names are. GoogleMapWrapper has nothing to do with maps; at this call site it does exactly what ViewModelProvider does. RoomDatabaseKt.findChildViewById is a view-binding lookup. ParamChecks, ContextColors and CollectionSizes line up with Intrinsics, ContextCompat and CollectionsKt. The neighbouring fragments, ShareFragment and PlantDetailFragment, use the same misleading helpers. So I will treat this as one sweep and make the names match across those files. ShareFragment, for example, already gets its factory from ContextKt.getCybeLor, so I will use that accessor here too instead of getAppContainer.

I will point the code straight at the real APIs rather than giving the wrapper classes better names. A renamed wrapper still adds a layer that a reader has to open, and these calls are standard and well documented. The click listener needs a different fix. DispatchingClickListener picks its behaviour from an integer, so 17 tells a reader nothing. Naming the number with a constant would still hide the action inside a big dispatcher. Instead I will add a small OnboardingGetStartedClickListener that holds the fragment. I still need to check what case 17 does in the dispatcher and move exactly that logic over.

There are edge cases to check. collectionSizeOrDefault(description, 10) falls back to 10 when the iterable is not a Collection. That only affects the starting capacity, but I should confirm the old helper behaved the same way. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException should keep the same failure points: a missing page still fails in onCreate before any view exists, and a missing view still reports the first id that was not found. requireParentFragment still throws if the fragment is not nested. The ConstraintLayout cast on the root stays as it is. The rename from toColoredSpannable to toBulletList needs a look to make sure the StringKt function really behaves the same. getCybeLor must return the same container that getAppContainer returned.

Other files have to move with this one. StringKt needs the bullet-list name. ContextKt needs getCybeLor as the single accessor. The dispatcher's case 17 probably becomes dead and can go once no caller uses it. The old alias classes can probably be deleted once nothing refers to them. The module also needs the lifecycle and viewbinding artifacts declared, if they are not already.

A test should host the page fragment inside a parent fragment and check the following:
- the image is tinted white;
- the title matches the page's string;
- the description holds the resolved lines in order, and an empty description gives empty text;
- the button is visible only on the last page and GONE otherwise;
- tapping it does what case 17 did before;
- a page that matches nothing fails in onCreate;
- a layout missing a view reports that view's id.